In the stock audit operation, the set of manufacturing-order entry IDs taken from approved purchase orders is named `orderEntryids`. That name differs from the input collection `orderEntryIds` only by letter case, so the two are easy to mix up when reading or editing. The set needs a name that makes its origin clear, and the push behaviour must stay exactly the same.

Right now the method takes `orderEntryIds` as input and then builds a second set called `orderEntryids`. It fills that set with `mftorderentryid` values from `pm_purorderbill` rows that match the filters, one of which is billstatus "C". If the set is not empty, it goes into a map under the key "orderEntryIds" and is passed to `mftstockAutoPushByOrderEntryIds`. Having two variables whose names differ only in case is confusing, and a typo could silently use the wrong collection. I'll rename the set to `purOrderEntryIds` everywhere it is declared, filled, logged, checked for emptiness, and put into the map.

The map key "orderEntryIds" must not change, because the remote service probably looks it up by that exact string. The log message text can stay as it is, so only the variable it prints changes. Nothing should differ at runtime: the query, the filters, the empty check and the service call all stay the same. A test should confirm that the same ID set still reaches the service under the same key, and that no call is made when no approved purchase order matches.